The playlist manager falls back to a bare magic number, 86400000L, as the maximum playlist age when the intent carries no max-age extra. The one-day default should read clearly as one day, matching the other playlist managers, with no change in behaviour.

When handling the load action, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A nearby comment says this "defaults to one day", but the literal itself gives no hint of what it means. Anyone who edits it must do the arithmetic in their head to check it. The sibling playlist managers share the same literal, so I am updating them together to keep them consistent.

I am using Android's DateUtils.DAY_IN_MILLIS instead of writing out 24 * 60 * 60 * 1000 or adding a private constant. The framework constant already exists, says exactly what it means, and is also a long, so the value and type passed to getLongExtra stay the same. That means only an import of android.text.format.DateUtils is needed. The one thing a test should check is that, when no max-age extra is supplied, the default is still 86,400,000 ms.